The project has several near-duplicate dp-to-pixel helpers: DensityUtils with dip2px and dp2px, DensityUtils2.dpToPx, DimensionUtils.dpToPx and DisplayUtil.dp2px. Every screen calls whichever one it happens to import. That makes it unclear which helper to use and keeps redundant code alive. The wanted outcome is a single shared conversion helper that every screen uses, including the guide screen's logo sizing. Layout sizes should come out the same as before.

In the guide activity, the logo is sized in dp and converted with DensityUtils.dip2px. A custom logo uses CUSTOM_LOGO_WIDTH and CUSTOM_LOGO_HEIGHT, which the comment says is 114dp square. The launcher-icon fallback uses DEFAULT_LOGO_WIDTH and DEFAULT_LOGO_HEIGHT, which the comment says is 90dp. The code is fine. The trouble is that the codebase carries several helpers for the same job, each with its own name: DensityUtils, DensityUtils2, DimensionUtils and DisplayUtil. Callers pick one at random.

I am settling on DensityUtil.dip2px as the one name. I could instead keep DensityUtils and its dp2px, but other modules already move to DensityUtil. Using the same helper here lets the old classes be deleted once nothing imports them. In this file the change is an import and four call sites. The constants and the branch logic stay as they are.

The risk is behavioural drift. The old helpers may round differently, for example truncating versus adding 0.5 before casting. They may also differ in whether they take an int or a float. I still need to check that DensityUtil.dip2px accepts the argument types the callers pass and rounds the way DensityUtils did. Otherwise a 114dp logo could end up a pixel off at fractional densities. The other modules, and any files not yet converted, also need the same switch before the old classes go. A test should pin dip2px results at a few densities, such as 1.0, 2.75 and 3.0, for the logo sizes, so any rounding change shows up.